In the row implementation, the insertion and add-to-variable loops declare a local named `current` for the variable id at each node. That local hides a field also called `current`, so the add path has to write `this.current` to reach the field. This makes the loops easy to misread and easy to break in a later edit. The code should read unambiguously, with behaviour unchanged.

Both scan loops walk the linked list through `arrayNextIndices`. Each reads `arrayIndices[nextIndex]` into a final int called `current` and compares it with `variable.id`, either to overwrite or accumulate the value or to track `previous`. In the add path there is also a branch that fires when the summed value snaps to zero. It unlinks the node and, depending on the `current` field, updates `tail`. Because the local has the same name as the field, that check has to be spelled `this.current`. Someone tidying the code could drop the `this.`, and the condition would then name the int local instead of the field. The compiler would reject that, since Java does not accept an int as an `if` condition. Still, the two meanings sit only a few lines apart.

I'll rename the local in both loops to `id`, since it holds a variable id. Then the field check in the add path can be written plainly as `current`. Renaming the field instead would touch every other use of it across the class, which is a wider change for no extra gain. The comparisons, the `previous` tracking, the ±0.001 snapping and the unlinking all stay exactly as they are. Existing tests for put and add, including the case where a sum cancels to zero and updates `tail`, should still pass untouched. That is what pins down that nothing changed in behaviour.